Playlist gallery cards on the home screen show wrong content while scrolling. A card can end up with the colours from a different playlist's banner, because the colour work finishes after the card has been reused. Cards that have no bottom album also keep the album image and text left over from the playlist they showed before. The bitmaps fetched only to pick colours are also never released, so memory use grows. Each card should show only its own colours and album details, and those bitmaps should be freed once used.

In the bind path, after the banner is loaded into `imgBanner`, a coroutine on `Dispatchers.IO` fetches the same banner as a bitmap with `Glide...asBitmap().load(uri).submit().get()`. If that fails, it falls back to `getDefaultBitmap`. `Palette.from(bitmap).generate()` then runs asynchronously, and its callback sets the bottom layout and text colours. There are two problems. The `FutureTarget` from `submit()` is never cleared, so Glide keeps the bitmap and never returns it to its pool. The palette callback also writes to the views without checking that this holder still shows the same `data`. In a RecyclerView that means a late callback can paint a reused holder with the wrong colours.

I keep the `FutureTarget` in a local variable and clear it inside the palette callback, not right after `get()`, because Palette still reads the bitmap until it calls back. I clear it through `context.applicationContext` so the request manager is not tied to an activity that may already be gone when the callback fires. When we are offline, or `submit()` throws before assignment, the target may be null. Glide's `clear` should accept null, but I want to confirm that. Right after the clear, I return early if `itemView.tag !== data`. This compares by identity, so it relies on the bind code setting `itemView.tag = data`, and I need to check that it does.

There is also the bottom album block. When its condition is not met, nothing resets `imgBottomAlbum`, `textBottomAlbum` or `textBottomAlbumInfo`, so a recycled holder keeps stale values. I add an else branch that cancels any pending Glide load on the image, sets the placeholder, and nulls both texts. A test should bind a holder to one playlist, rebind it to another before the palette finishes, and check that the colours match the second playlist. It should also check that a holder rebound to an item without album data shows the placeholder and empty text.